The app reaches its Volley request queue through several unrelated singleton wrappers that all hand back the same queue, and one of them doubles as a ticket-list callback. Every screen should reach the queue one consistent way, and each helper should only do its own job.

In the ticket history fragment, ApiClient plays two roles. new ApiClient(this, 7) is the callback that fills the ticket list or shows an error, and ApiClient.getInstance(context).queue is how the request gets queued. That static getInstance keeps a dummy instance with target null and kind 0 and copies AppNetwork's requestQueue into its public queue field on every call. Other screens do the same through VolleySingleton, AppSingleton, RequestHub, RequestQueueProvider and ServiceHelper. I will have every caller use AppNetwork.getInstance(context).requestQueue directly. That is the queue ApiClient and ServiceHelper already forward to. Whether the other wrappers forward to the same queue still needs a look.

Once the queue role is gone, ApiClient is only a callback, so I am renaming it TicketListCallback and dropping getInstance and the queue field. This fragment's import and constructor call have to follow the rename. The request itself does not change: it still has caching off, and build failures still go through apiClient. A test should confirm the ticket request lands on AppNetwork's queue and that an error still reaches the fragment.